In the NotRetiredActionsFragmentComponent injector, the private field that holds the Provider<ErrorView> is named `repository`, even though it provides an error view rather than a repository. The name should describe what the field holds so the wiring reads correctly. Behaviour must stay the same.

Today `initialize` builds a DoubleCheck-wrapped provider from `NetworkSettingsFactory.create(syncModuleParam)` and stores it in a field named `repository`. The field's declared type is Provider<ErrorView>. The same field is then passed to `NotRetiredActionsUseCaseFactory.create`. A reader sees "repository" and assumes a data source, which the type contradicts. I'm renaming the field to `view`, which matches its element type. The sibling injector components are getting the same rename at the same time, so the field names stay consistent across the injectors.

This is a pure rename of a private field. The provider construction, the DoubleCheck scoping and the argument order into the use-case factory all stay as they are. I still need to check the rest of this class for any other references to the old name, such as later parts of `initialize` or the inject methods, and update them. Nothing outside the class can reference a private field. A test only needs to confirm the component still compiles and injects as before. It should check that the use case still receives the same scoped ErrorView provider.